When an app configures the account module to show the close button on the login page, the button ends up hidden, and asking for it to be hidden shows it instead. The login page should show the close button exactly when the app's account option asks for it.

In AccountSecurityHelper's init path, the branch on option.isShowCloseButton() calls disableCloseButton() when the flag is true and enableCloseButton() otherwise. That is simply inverted. The enable and disable calls themselves appear to do the right thing, so the fix is to swap them: enable when isShowCloseButton() is true, disable otherwise. I don't want to change AccountOption's meaning or rename the flag, because apps already call setShowCloseButton expecting "show", and the name matches that intent.

A test should pin down the observable result: after init with setShowCloseButton(true), the stored "is_support_close_button" preference reads true. The write probably happens off the calling thread, so the test polls PreferenceHelper briefly before asserting. A companion case with false would also be worth having. Other callers of enableCloseButton/disableCloseButton probably need a look to confirm nothing compensated for the inversion.